The input form fragment no longer matches the APIs of the classes around it, so it does not compile. The challenge's `actions` and `action` are now nullable. The view model exposes a different call for the "post-value" action. The remedy text field names its text field, error and accessory members differently. The KYC data identifies the remedy flow by a different property. The fragment should build again and keep its current behaviour for loading actions, posting values, restoring errors and accessories, and emitting metrics outside the remedy flow.

The fragment builds its action list from the challenge in `mainViewModel.challengeLiveData`. It uses the plural `actions` when that is non-null and otherwise the single `action`. The null checks are already there, but the compiler cannot smart-cast a property read through a fresh cast of a live data value. So I assert non-null at the two use sites. The checks just before those reads make the assertions hold, unless the live data value changes between the check and the read. A cleaner way is to read the challenge into a local once. I'll keep the existing structure and keep this edit small.

For "post-value", the view model call I should use is probably `setSelectedValue`, which takes a non-null value. `action.value` is nullable, so I assert it. That throws if a post-value action arrives without a value, so that path is worth a test. In `onChildViewAttachedToWindow`, the remedy text field now exposes `editText` instead of `andesTextfield` and `setUpAccesory` instead of `applyAccessory`. The input model carries `modelErrorMessage` instead of `validationError`. The logic stays the same: re-apply the error when the field shows ERROR but the model has no message, and apply the accessory when there is external validation and an accessory. The metrics guard reads `kycData.flowType` in place of `flowName`. I still need to confirm that both properties hold the same "remedy" string value.

Tests should check four things. A challenge with only `action` produces a list of one. Post-value forwards the value to the view model. A reattached field in the error state gets its error back. Metrics are skipped when `flowType` is "remedy".